Screen-to-screen transitions look inconsistent. Different screens request them in different ways, such as a "default" transition helper or separate create-style calls on a Transition type. Every navigation in this screen should use the same fade that the rest of the game is moving to, so switching screens looks and behaves uniformly.

Right now this level-clear screen calls switchTo with Transitions.defaultTransition() in every branch of onSelect. Id 1 goes to the drink tab of ConsumableScreen, id 2 and id 7 go to LevelScreen, and id 3 goes to QuestScreen. The hardware BACK key also leads to LevelScreen with the same default transition. Other screens are spread across Transitions.defaultTransition(), Transition.fade(), Transition.createDefault() and Transition.create(). What each of those actually renders probably differs, and that leaves the look of navigation up to whichever screen you happen to be on.

I'll use Transitions.fade() here and in the sibling screens (LevelClearPopup, QuestScreen, NoCoinsPopup, LevelScreen2, ConsumableScreen, RateUsScreen and others) rather than redefining defaultTransition. Naming the fade at each call site makes the intent explicit. It also lets the older helpers be retired later. The targets and the BACK-key handling stay the same, and only the transition argument changes. A check should confirm that every exit path, including BACK, still reaches the same screen, now with the fade. It should also confirm that no call site still uses the old helpers, which needs a project-wide look.